The task that fills the pet detail adapters (the stay-with-me milestone, the birthday card and, for deceased pets, the memorial date) still uses the item models' old generic `days`/`years` fields and their `init()` calls. The models now use more descriptive names for these, so this code no longer matches them. Bring it in line with the current model API so it builds again. Nothing visible should change: the same zeroed starting values, the same milestone and birthday refresh, and the same countdown to the memorial anniversary.

Today this callable builds a `StayWithMeItemModel` from the pet and sets its `days` and `years` to 0 before calling `init()`. It builds a `PetBirthdayItemModel` the same way, with zeroed `days` and `years`, the selected pet and its birthday, then calls `init()`. When `getDeceased()` is true it builds a `MemorialDateItemModel`, zeroes `days` and `years`, and works out the anniversary itself from the calendar. On the anniversary, `years` gets the year difference through an assignment inside the `if`. If that difference is nonzero, `days` stays 0. If it is zero (a memorial dated today), the calendar moves to the same date next year at 23:59:59 and `days` becomes the floor of the milliseconds left divided by 8.64E07F. Any other date counts down the same way to the next occurrence.

The model classes now expose differently named members, so each write and call here has to follow them. For the stay-with-me item the counters become `days` plus a `unitType` field, and `init()` becomes `refreshDates()`. Mapping `years` onto `unitType` is the one change that is not a plain rename. I probably need to confirm in the model that `unitType` is the field that replaced `years` and that 0 keeps the same meaning. For the birthday item the fields become `daysUntilBirthday` and `yearsOld`, and the refresh becomes `updateBirthdayInfo()`. For the memorial item they become `daysLeft` and `yearsLeft`.

I could add compatibility aliases to the models instead. But the rest of the codebase is moving to the new names in the same sweep (for example `rulesUrl`, `openWithPet` and the paging adapter accessors), so aliases would only keep two vocabularies alive. Updating the callers directly is cleaner.

The memorial arithmetic has to stay exactly as it is. The assignment-in-condition must now write `yearsLeft`, and both countdown branches must write `daysLeft`. The later code that relies on the calendar still holding the original date for a nonzero anniversary is unaffected. A test should pin down three memorial cases, each checking both `yearsLeft` and `daysLeft`: an anniversary with a nonzero year difference, a memorial dated today, and an ordinary non-anniversary date. It should also check that the birthday and stay-with-me items still start zeroed and are refreshed before they are submitted to their adapters.